In MainActivity, the block that sets the text colour and background colour of the five display TextViews (tv4 through tv8) wraps every colour constant in triple parentheses, for example setTextColor(((Color.WHITE))). The parentheses do nothing, but they clutter about fifty near-identical lines. They make the block harder to scan and invite readers to wonder whether a cast or expression was meant to be there. Please clean this up so each call simply passes the colour constant. The behaviour must stay exactly the same: the same colours for each value of iro and haikei.

Right now the section commented as choosing the TextView text colour branches on the int iro. For values 1 through 8 it calls setTextColor on tv4, tv5, tv6, tv7 and tv8 with one of Color.WHITE, RED, GREEN, BLUE, YELLOW, MAGENTA, CYAN or BLACK. A second section branches on haikei. When it equals 1 it sets all five backgrounds to Color.BLACK; otherwise it sets them to Color.WHITE. Every one of these calls passes its argument as ((Color.X)). Java treats a parenthesised constant as the same constant, so the extra parentheses have no effect on the compiled call.

The problem is only readability. Three layers of parentheses around a plain int constant look like a leftover from some removed expression or cast. Someone reviewing this block would reasonably stop and ask what used to be there. Repeated across dozens of lines, the noise also hides the one thing that differs between branches, which is the colour name.

The code does suggest a bigger refactor. The five TextViews get identical treatment in every branch. That invites a small helper that takes a colour and applies it to all five, or a lookup from iro to a colour int in place of the if/else chain. I'm not doing that here. The request is a pure tidy-up, and keeping the structure as it is makes the change trivially reviewable: every line keeps its receiver, method and constant, and only the wrapping goes. A helper or table would also raise questions the current chain answers implicitly. When iro is outside 1 to 8, no branch runs and the text colour is left as it was. A table lookup would need an explicit choice for that case, and I don't want to make it in a cosmetic change. The same goes for the haikei block, where any value other than 1 falls through to white.

Those fallthrough behaviours stay intact. I'm not touching the if/else-if conditions, the final else on haikei, or the absence of an else on iro. The small spacing inconsistency in the "}else if(iro==8)" line and the blank line inside the haikei==1 branch are left as they are, to keep the scope narrow.

Nothing outside this method needs to change. Color.WHITE and the other constants are already imported and used here, and setTextColor and setBackgroundColor take the same int argument as before. It's probably worth a quick search of the rest of the file for the same triple-parenthesis pattern. If it exists elsewhere, that could be a follow-up, but this task covers the colour-selection block.

There's no behaviour change for a test to catch, and the parenthesised and bare forms compile to the same call. If anything is pinned down, it would be a UI-level check. For each iro value from 1 to 8, tv4 through tv8 should report the matching text colour. An iro outside that range should leave the existing colour unchanged. Haikei equal to 1 should give black backgrounds, and any other value white. Running that check against the current code and the cleaned-up code should give identical results.